Screens that extend BaseProgressActivityTemp report their load outcome by passing bare integers like -2, -1 and -9 to notifyLoadFinish. Nobody reading a call site can tell what those numbers mean without opening the base class, and comments end up restating the mapping. The designer comment list and the designer order detail screen should instead report "content loaded", "no data" and "no more data" by name. Behaviour stays the same: the same outcomes show the same states.

In the comment list, each finished request ends in notifyLoadFinish with a raw number. The first load of page 1 succeeds, meaning pageIndex is 1 and isRefreshing is false, and it passes -2; a pull-down or a later page calls refreshAdapter instead. An empty first page, a non-1 code, or an error on page 1 passes -1. The same cases on later pages decrement pageIndex and pass -9. The order detail screen passes -2 on success and -1 on empty data or an error. The meaning of each value is defined in the base class, which probably has named fields for these states.

I'll replace each literal with the base class's named states: STATE_CONTENT for -2, STATE_NO_DATA for -1 and STATE_NO_MORE_DATA for -9. Using names the base class already has is better than adding private constants in each activity, because one source of truth can't drift out of sync. I still need to confirm the names exist there and hold exactly those values. The field comment on isRefreshing mentions -2, so it should name STATE_CONTENT instead. The Kotlin screen's comment still describes -2 and -1 and could be reworded too. Other subclasses probably use the same literals and are worth a sweep.

Nothing about the branching changes. pageIndex is still rolled back before reporting no more data, and refreshAdapter still handles refreshes. A check should confirm that each constant equals its old literal, so every path shows the same state as before.